Layout resource references are spread across an oddly named holder, LayoutIds3, while related ids already live under plainly named holders like StringIds and ViewIds. The poll view holders, fragments, bottom sheets and binding classes should all reference layouts through one consistently named holder, so the naming is predictable.

PollMessageViewHolder imports LayoutIds3 and inflates LayoutIds3.pollAnswerItem into binding.leftPanel for each answer. Everything else it uses comes from holders without a numeric suffix: DrawableIds, DrawableResIds, StringIds, ViewIds. The "3" suffix carries no meaning I can find, so I'm renaming the reference to LayoutIds. That is cleaner than adding another alias, which would leave two names for the same thing. This file needs only the import and the one inflate call changed. The surrounding logic stays the same: rows still get ids from View.generateViewId, and selection is still matched by tag.

This is a rename, so every user has to switch together or the build breaks. That covers PollResultMessageViewHolder, MessengerReactionsBottomSheet, PlayerQueueFragment, PodcastCategoriesFilterFragment and the Java binding classes such as CardTextBinding and StatsRowBinding. I still need to check that LayoutIds itself exposes every member these files use, for example pollAnswerItem, answerLayout and card_text. I also need to search for any leftover LayoutIds3 uses. A compile, plus inflating a poll with several answers, should confirm nothing regressed.